The base excess screen keeps the pH, PaCO2, HCO3 strings and the calculated base excess result on the current activity instance. These are plain working values, not views. When the activity is recreated, for example on rotation, they are probably reset, so the last calculation is lost. The help button also reaches the description screen through a per-instance reference instead of the screen itself. I want these four values to be held for the process, with the views still per instance, and the help button to open the description screen directly.

Right now `_be` reads the three text boxes into `mostCurrent._ph`, `mostCurrent._pco2` and `mostCurrent._hco3`. It computes 0.93*((HCO3−24.4)+14.8*(pH−7.4)), stores the formatted result in `mostCurrent._ber`, and shows it in `_lblber`. The globals initialiser resets those same four strings to "" on the activity instance, next to the view wrappers. So the values share the lifetime of the activity object, even though they are just strings with no tie to any view. `_btnhelp_click` passes `mostCurrent._abgdes.getObject()` to `StartActivity`, which goes through the instance rather than the target screen.

I want the four strings to be static fields of the class, so every reference becomes `_ph`, `_pco2`, `_hco3` and `_ber`, not `mostCurrent.` ones. The views (`_txtph`, `_lblber` and the rest) have to stay on `mostCurrent`, because they belong to the live layout. The help button should call `abgdes.getObject()` directly. I am not moving everything to static, because view wrappers held past their activity would point at dead UI. The field declarations elsewhere in this file probably have to change from instance to static to match, and I need to check that nothing else still reads these values through `mostCurrent`.

Edge cases: the initialiser still sets the strings to "", so each globals reset clears them just as it does now. The formula and the `Double.parseDouble` calls stay the same. Empty or non-numeric input still throws, just as before. A test should check three things: a known pH and HCO3 pair gives the same `_lblber` text as before; `_ber` keeps its value across activity recreation until the initialiser runs; and the help button opens the description screen.